The event information screen is only checked for its content, not its size. If its layout stops filling the available width, for example when the title shrinks to wrap its content, nothing catches it. The test should confirm that the title spans the root view's width, less the layout padding.

At the moment the EventInformation test in EventInformationTest checks the title text, that info_image has a drawable, and what gets loaded into the info_description WebView. None of this depends on layout, so a regression where the fragment or its title collapses to a narrow width still passes. I want to pin the title's width to the width of R.id.rootView. According to the layout as I understand it, there is 8dp of padding on each side, which makes 16dp in total. Converting with the display density and rounding avoids hardcoding pixel values that vary with the density the test runs at.

Comparing against rootView's measured width is better than comparing against a fixed number, because it follows whatever screen configuration the test uses. The exact-equality assertion depends on the padding in the layout XML staying at 8dp per side. If that padding changes, the 16 here has to change as well, so the comment explains where the figure comes from. Layout only needs confirming in this test, so no production code changes.